The image visitor and the smiley/colour handling cast the incoming visitor to its concrete type and bind it to a local called `visitor2`. That name says nothing. It reads like a leftover counter, and next to the `visitor` parameter it makes the code harder to follow. I'd like the local to have a name that says it is the concrete implementation of the visitor. The same name should be used in every place that does this cast, so that readers can tell at a glance which object they are dealing with. Behaviour must not change at all.

In `visitImage`, the `o0OO00O` parameter is cast to `o00O0O_2` and stored in `visitor2`. The method then uses that local everywhere. It reads the span factory for `ImageNode.class` through its `OooO00o` props, takes the length before and after visiting children via `OooO0oo`, and visits children with `OooOO0o`. If nothing was appended, it writes `'\uFFFC'` through the builder in `OooO0OO`. It reads render props from `OooO0O0` and finally applies spans with `OooO(length, ...)`. The same cast-and-name pattern shows up in `SmileyPlugin.applyColorNode` and in `onTextAdded` there. The problem is only readability: `visitor2` suggests a second visitor instead of the same visitor seen through its concrete type.

I'm renaming the local to `visitorImpl` in all three places. That name states what the local is: the implementation behind the `visitor` interface parameter. I considered shadowing the parameter or dropping the local and casting inline at each use. Shadowing isn't allowed for a local in Java. Inline casts would clutter `visitImage` with repeated `(o00O0O_2) visitor` expressions. A single well-named local keeps the method as flat as it is now. I'm not touching the cryptic field and method names such as `OooO0oo` and `OooOO0o`. What they mean is unclear, and renaming them would reach into other classes, so that is a separate task.

This is a rename only. The order of calls has to stay exactly as it is. That matters most in two places: the length must still be captured before `OooOO0o` visits the children, and in `applyColorNode` the colour must still be stored before `OooOO0`. I need to check that every occurrence in each method is renamed so nothing still refers to `visitor2`. Existing rendering tests should be enough. An image with no alt text should still get the replacement character and its spans. A colour node should still be coloured. Smiley text should still be replaced at the right offsets.